SelectDeviceFragment, the screen in the IC-card setup flow that lists nearby BLE devices, is written against one-letter names. Its base fragment is h.a.a.a.b_2, its presenter type is c_2, and its lifecycle hooks are g, a and f. It reads devices through calls like device.g(), i() and h(), and it logs through a_2.a. Nobody can tell what any of these mean without digging through library internals. The fragment should read as plain code against the named framework types and the named BleDevice accessors, as its sibling fragments are being brought to. Behaviour should not change.

Right now the fragment extends h.a.a.a.b_2 and overrides g to inflate fragment_select_creater. It overrides a to return a null c_2 presenter and f to set up the RecyclerView. Its adapter extends e_2 and its holder extends h.a.a.a.c_2. In the item click handler it calls device.g() and passes the result to SetupICActivity.connectByMac, so g is the MAC address. It sorts devices with o1.i() - o2.i(), so i is the RSSI. The holder shows data.h(), which is the device name. Logging goes through n.a.a_2.a. None of that is wrong, but none of it explains itself.

The other fragments in the same package, such as ReadFragment and SelectModeFragment, are getting the same treatment. Their bases become me.jessyan.art.base.BaseFragment, with createPresenter returning an IPresenter, plus initData and initView. I mean this fragment to match them: BaseFragment, IPresenter createPresenter(), initData and initView. The adapter becomes DefaultAdapter<BleDevice> and the holder becomes BaseHolder<BleDevice>. On BleDevice I use getMac, getRssi and getName in place of g, i and h. The logging call becomes Timber.d.

I could leave the fully qualified h.a.a.a.c_2 references in place and only swap the imports. That would leave the file half-converted, and the point is that each type name says what it is. So every override and every superclass moves to the named type in one pass. The method signatures stay the same shape: initView still takes the inflater, container and saved state, and createPresenter stays @Nullable and returns null.

The risk is a mapping mistake that still compiles. If I confuse name, MAC and RSSI, the result type-checks the wrong way round: getName passed to connectByMac would compile fine. I have to keep g as MAC, i as RSSI and h as name. The comparator must also keep its direction, o1 minus o2, so the sort stays ascending by RSSI. I am not deciding here whether descending would suit a nearest-first list better. Timber.d versus the old a_2.a may differ in log level, which is harmless. Whether the new BaseFragment is generic probably needs a look, since this class uses it raw, the same way ReadFragment does.

For verification, the project must build with all the override annotations resolving. A device-level check should confirm three things. Tapping a scanned device connects using its MAC. The list order by RSSI is unchanged. Each row shows the device name. SetupICActivity and the layouts stay untouched.